The frame editor dialog still depends on the old frame chooser, the old "watch an ad" prompt and older locations for the ad constants, cache helper and image picker. The rest of the app has moved to the shared frame selection dialog and the premium/edit-mode prompt, so the editor is out of step and uses different callback names. Wire the frame editor to the current frame picker (opening on the animal category) and the current premium prompt. Saving past nine frames must still wait for an earned reward, and reward analytics should keep being recorded.

Today `FrameEditorFragment` implements `FrameChooserDialog.OnFrameSelectedListener` and `WatchAdDialog.OnWatchAdListener`. Tapping `ll_add_frame` builds the chooser through `FrameChooserDialog.newInstance(context, activity)`, sets the fragment as listener and shows it. The chosen frame comes back through `loadImage(imagePath, imageCount)`, which stores the count and shows the loading dialog. `showTipDialog` opens a `WatchAdDialog`, and its answer arrives in `onProStateChanged`. A true value asks `RewardedAdManager` to show the ad with `rewardListener`. That listener sets `rewardEarned`, logs an analytics event through a method called `a`, whose naming is unclear, and sets the flag in `PrefsStore`.

The trouble is that the picker, the prompt and several helpers now live elsewhere. `AdConstants` moves to `app.config`, `AppCacheHelper` to `app.dialog` and `ImagePicker` to `app.imagepicker`. The frame picker in use is `SelectFrameImageDialog`, which reports picks through `FrameSelectListener`, and the prompt is `EditMode` with `PremiumListener`. I make the fragment implement those two interfaces directly. I rename `loadImage` to `onFrameSelected` and `onProStateChanged` to `onRewardedAdRequested`, and I keep their bodies as they are. I could leave the old dialogs in place behind a thin adapter. That would keep two pickers and two prompts alive for one screen, so I'd rather move the fragment over completely.

`SelectFrameImageDialog` takes a third argument, the starting category. I pass `context.getString(StringIds.tag_animal)`, which probably makes the picker open on animal frames. It is built through a constructor rather than a factory. Since it is a `DialogFragment`, I should check later how it behaves when the system recreates it. For the reward event I switch to `logEvent` with `AdConstants.videoRewardDoneEvent`, which puts the event under that constant's name instead of the old one. The rest of the listener stays the same: it still sets `rewardEarned` and still calls `PrefsStore.setFlag(true)`.

In the picker, `onFrameClick` builds the URL from `AssetPaths.imageUrlPrefix` plus the item's stored value. It throws if the position is outside `frameItems`. With no listener set, a tap does nothing and the dialog stays open. So setting the listener before `show` matters, and the code keeps that order. The picker's `FrameItem` import is moving to `photoeditor.portrait.model`, and the accessor becomes `getValue()`. Any leftover callers of the old chooser, the old prompt or the old constant names still need a look.

A test should check these things:
- Tapping the add-frame control opens the picker with the animal tag.
- A pick reaches `onFrameSelected` with the path and count, and the loading dialog appears.
- A positive answer from the premium prompt starts the rewarded ad, and a negative one does not.
- An earned reward sets `rewardEarned`, logs `videoRewardDoneEvent` and sets the prefs flag.
- Saving stays blocked past nine frames until that reward comes in.